The test helper that types into the n-th showing text field under a container is flaky. It counts fields straight away, from the test thread, so a field that is not yet showing (for example, a dialog still opening) gives an index error or the wrong field. Tests need it to wait for the field and to count reliably.

Right now `type` calls `collectFields` on the calling test thread, keeps the components whose `isShowing()` is true, and at once takes `v.elementAt(n)`. Nothing waits for the UI, so if the panel or dialog is still being built or shown, the vector is too short and `elementAt` throws. Also, walking the component tree off the event thread can catch it mid-change. The later typing already goes through `onEdt`, so the counting should go through it as well.

I'll do the collection inside an `onEdt` Runnable so the count happens between two event-thread events, not while the tree is changing. I'll repeat it until there are more than n fields, sleeping 100 ms between tries, up to 100 tries. The Runnable has to read `c` and clear `v` each time, so `v` and `c` become final. If the field never shows, the loop ends and `elementAt(n)` still fails, which is a clear enough test failure. A test should pin down that typing into a field that shows up a little later still works.